The shared flow-handler base class now declares what each handler takes as a request and what it emits, so the repost feed click handler no longer compiles as written. It should name its input and output types, matching the other adapter click handlers. Tests and helper code in the same module also need to reach its collaborators and its state stream.

GRRepostFeedAdapterClickUseCase extends FlowHandler with no type arguments. The base class now takes two, an input type and an output type, as the other handlers being updated show (GRDocTalkVideoAdapterClickUseCase and DxCardAdapterClickUseCase both use FlowHandler<Any?, ViewState>). This handler's request arrives untyped and is probably cast to Param internally, so I'll use Any? as the input. Narrowing it to Param would push a type change onto every caller at once. The output is ViewState, because uiStates is a MutableSharedFlow<ViewState>.

I'm also making context, navigation, localizationManager, analyticsManager, associationProcessSubmissionUseCase and uiStates internal. That lets module-local tests, and any logic split out of this class, reach them without opening them to other modules, which public would do. DxCardAdapterClickUseCase and EventDispatcherHandlerUseCase get the same treatment. The remaining fields stay private.

uiStates has no replay and no buffer, and its comment says a late subscriber misses earlier states. A test must therefore start collecting before it triggers a click. It should check that a given Param produces the expected ViewState, and that a collector which subscribes afterward receives nothing. Other FlowHandler subclasses I haven't touched yet still need a look.